The login screen no longer compiles against AppReactor. Its actions are now nested under AppReactor.AppAction, but LoginFragment still builds the login-info action through AppReactor.Action. The saved user has to keep flowing to the reactor on start and on reset.

LoginFragment sends AppReactor.Action.LoginInfoAction in two places. The first is in showContent, when UserInfo.load() returns a user. The second is in the reset path, where an empty UserInfo clears the login state on each refresh at start. AppReactor's actions are now grouped under AppAction, so the old qualified name probably no longer resolves. Other callers are moving to AppReactor.AppAction as well: NoticeCountAction and BadgeAction, while the click action, already under AppAction, gains a new name. I only need to change the qualifier to AppReactor.AppAction.LoginInfoAction in both spots. I'm not adding an alias back to Action, because one consistent name is better than two parallel ones.

The behaviour stays the same. With no saved user we still call setOfflineVisible(true), and the reset still sends an empty UserInfo. It's worth checking that no other file still refers to AppReactor.Action. A test should confirm that a loaded user sends exactly one LoginInfoAction with that user, and that the reset sends one with an empty UserInfo.